The reminder queries wrap identifiers and dates that are already strings in String.valueOf before passing them as selection arguments. The wrapping adds noise and implies a type conversion that does not happen. This also hides how null inputs are handled. I want the query arguments passed as they are, so the code reads plainly, with no change for non-null values.

Several query methods build their selection arguments by calling String.valueOf on carId, CarId, vinId and datetime. They then pass the result into db.query with the FIELD_ID descending order. The selection-argument array is a String array and no other file changes, so these parameters are almost certainly declared as String already. That makes the wrapping redundant. For any non-null value, passing the string directly gives the same argument text, so the query result stays the same. For datetime, concatenating with "%" still gives the same LIKE-style prefix pattern without the wrapper.

The edge case worth thinking about is null. A String argument picks the Object overload of String.valueOf, which turns null into the literal text "null". That would silently query for a row whose key is "null". Passed directly, a null carId, CarId or vinId probably makes the SQLite binding reject the argument instead. I accept that, but callers still need a look to confirm they never pass null. A null datetime still becomes "null%" through concatenation, so that case stays the same. The count method's cursor handling is untouched here. A test should check that each query returns the same rows for a known carId, vinId and date prefix as it does now.